The APM core no longer builds cleanly. The ANR, crash and native-crash code still calls helpers through an `ApmUtils` object and reaches singletons through `.instance`. The shared utilities are now plain top-level functions, and the start and stop helpers are being renamed to `tryStart` and `tryStop`. The ANR code also silently drops a detected ANR report whenever no worker looper exists yet.

Kotlin callers should compile against the current API, and existing Java callers should keep working. Every detected ANR should reach the reporting pipeline and never be dropped.

Right now `AnrManager` imports `ApmUtils` and calls `ApmUtils.isStarted`, `ApmUtils.tryStart` and `ApmUtils.tryStop`. The utility file declares these as top-level functions in `app.apm.util`. The start and stop helpers there are still named `startSchedulable` and `stopSchedulable`. The manager also goes through `MainThreadMsgDetector.instance` and `IKApm.instance`. `anrHandler` is a nullable getter built from a nullable `workerLooper`. The listener posts with `anrHandler?.post(...)`, so when the worker looper is null the `AnrReportTask` is thrown away. The existing comment admits this.

I want the Kotlin side to call the top-level functions directly. I'm renaming `startSchedulable` and `stopSchedulable` to `tryStart` and `tryStop`, which matches the names callers already use. I'm adding `@file:JvmName("ApmUtils")` and `@file:JvmMultifileClass` to the utility file so Java code that still says `ApmUtils.tryStart(...)` keeps compiling. I'm choosing that over keeping an `ApmUtils` wrapper object, which would leave two ways to call the same thing. The utility file also carries imports and a deprecated `runWithLaxStrictMode` that depend on classes this module can't resolve. I'm removing those rather than trying to satisfy them. `MainThreadMsgDetector` and `IKApm` are used here as objects, so the `.instance` hops go away. `CrashPlugin` and `NativeCrashHandler` get the same treatment.

For the handler, I'm switching to `getWorkerLooper()`, which returns a non-null looper. That makes `anrHandler` non-null, and the report is always posted. How `getWorkerLooper()` obtains its looper, presumably creating the thread on demand, still needs a look, so I'm not promising more than the type says. The listener's override has to match `SignalAnrTracer.SignalAnrDetectedListener`, which I'm updating at the same time. The first two parameters become `mainThreadStack` and `catchStackString` and are non-null `String`. The list parameter becomes `blockInfo`, and the completion lambda becomes `callback`. The body only forwards `blockInfo`, the native trace string and `callback` into `AnrReportTask`. Any other implementers of that interface need the same edit.

Edge cases I'm keeping in mind. `onStart` still adds the message observer before it checks `IKApm.application`, so the observer stays registered with no application. `onStop` still removes it and stops the tracer. `tryStart` and `tryStop` keep their compareAndSet semantics. Only the caller that flips `state` runs `onStart` or `onStop`, and a repeated call returns false. `AnrReportTask.run` still hands off to `IKApm.ioExecutor`.

A test should confirm that `AnrManager.start()` runs `onStart` once and that a second call returns false. `stop()` should be checked the same way. The listener callback should result in an `AnrTraceTask` on the IO executor even when no worker looper had been created beforehand. A Java-side call through `ApmUtils.tryStart` should still compile and behave the same as the Kotlin call.